The materials list screen has three problems. When a save is resent and both answers arrive, the late second answer overwrites whatever the user has edited since. The name box is wide enough to cover the ">" button, so clicking it types into the box instead of moving to the next list. And clicking the strip at the bottom of the list, where the coverage line is, selects a row that is not drawn. Edits should survive duplicate replies, both buttons should be usable, and clicks should select only visible rows.

Right now `receive` applies a `WorkshopMaterialsPayload` whenever this screen is open for the same source and the reply's name matches `lastRequest.name()`. That does not tell apart the answer the screen is waiting for and a duplicate. If a request is resent because the first reply was slow, the server may answer twice. The first answer clears the wait. The user may then edit the list: select an entry, press Remove, and the screen turns dirty. When the second answer arrives it still matches on source and name, so `apply` runs again and replaces the working list, which wipes out the new edit.

The simplest signal already exists. The screen keeps `pending`, exposed as `waiting()`, and it is probably true only between sending a request and applying its reply. Making `receive` also require `s.pending` drops any answer that arrives when nothing is outstanding. I could compare reply contents or add a request counter instead, but that would mean a payload change for a case that the flag already covers. The quota screen and the kit editor have the same late-answer path, so they get the same `pending` guard. The tools screen has a related problem: its idle poll overwrites an action's result, and that needs its own fix.

The second problem is layout. With the numbers given in the layout comment (a 390-wide panel, `listW` of 208), the name box starts at `left+30` and is `listW-24-60` wide, so it reaches `left+154`. The ">" button is placed at `left+6+listW-76`, which is `left+138`, so the box covers the first 16 pixels of that button. Clicks there land in the box. Reducing the width to `listW-24-80` ends the box at `left+134`, which leaves a small gap before ">". The button positions stay as they are. Only the box gets narrower, which costs a few characters of visible text. The limit of 48 characters does not change.

The third problem is in `mouseClicked`. It accepts any y between `listTop` and `listBottom` and computes the row as `scroll + (y-listTop)/ROW`. It only checks that the row is below `working.size()`. The lower part of that area is a strip for the coverage line and does not show list rows, so a click there can select an entry that is scrolled out of view. I limit the row to `scroll + Math.max(1,(listBottom-listTop-10)/ROW)`, meaning the rows that fit once 10 pixels are reserved for the coverage line. This probably matches how many rows the render loop draws, but I still need to check that the render and scroll code use the same expression, or the two will disagree. The `Math.max(1, …)` keeps at least one row clickable on a very short list area. Clicks that are refused fall through to `super.mouseClicked`, and I update the Javadoc to say the coverage strip counts as empty area.

For tests, the screens test should save a list, select a row, press Remove, and then feed `lastReply()` back through `receive`. `dirty()` must still be true afterwards. It should also rename the list through the name box, click ">", and see the saved list appear again, which shows the button is no longer covered. The quota and kit editor screens should get the same replay check.